When a self-service person applies for leave that runs past the last day of their department's schedule, the request is not handled as it should be. The leave ought to be counted by its scheduled working days alone, so the matching approval flow (here rule 2, 4–7 days) applies. Instead, the unscheduled days break the lookup.

Today AttPersonSchBiz.getAttPersonSch walks day by day from start to end. On the first day without a schedule entry it sets resultMap to null and breaks out of the loop. Callers then cannot tell a range that reaches past the schedule apart from an unknown pin, and the days that were scheduled are lost. So a leave from 2028-03-28 to 2028-04-02 gets no day counts from the schedule. I'd rather return one entry per scheduled day and simply skip the gaps. Null then keeps its single meaning of "no attendance person with this pin". The alternative is to keep the null and special-case it in each caller, and that throws away the scheduled days we need.

That shifts a burden onto AttExceptionUtils.isWork. It fetches one day and reads the entry straight away, so a missing key would now throw. It has to treat an absent entry as -10, the same as a null map. Other callers of getAttPersonSch probably assume every day is present, so they need a look. In the screen test I apply for leave from the 28th to April 2nd and expect OK. Only the 28th to 31st are scheduled, four days, which puts the leave under the rule-2 flow.